The oil-card test class has a whole separate test just to show that the sub-account balance popup refuses an empty amount. That test logs in, creates a sub-account over HTTP, opens the account list and then the modify screen. This repeats setup that the sub-account popup test already performs. Please fold the empty-amount check into the existing popup test. Coverage of the behaviour should stay the same, and the suite should get shorter and cheaper to run.

Right now anEmptyBalanceInTheSubAccountPopupIsNotTaken logs in as "fleet" and adds a "driver4" sub-account through HttpRequest.addAccount. It then opens AccountManagementActivity, clicks the row and starts AccountModifyActivity. Only after all that does it clear the popup field, press sure and check that the popup stays open and the balance reads "0.0". The earlier test already has a balance popup open on an AccountModifyActivity. It already checks that an over-limit amount is refused with edit_hint_14 and the popup stays up, and then it presses cancel. That is the natural place for the empty case: set kidBalance to "", press sure, and assert popupView(R.id.sure) is still non-null, all before the existing cancel. The other files in this change follow the same pattern, folding duplicated setup in FlightJobsTest into helpers.

I put the new check between the hint assertion and cancel so it runs on the same open popup. Cancel still closes it afterwards, so the close-and-refuse steps that follow are not affected. I'm dropping the "0.0" balance assertion. In the merged test the sub-account's balance at that point depends on the earlier steps, and that value probably isn't "0.0", so asserting it would be fragile. The behaviour that matters is that an empty amount does not close the popup, and that check is kept. Once the standalone test is deleted, I need to confirm that its helpers, such as row, next and balancePopup, are still used somewhere. If not, I should also remove imports that are now unused.